The player-theme picker carousel shows no images. Each of the six theme items puts its drawable into a field the carousel never reads, so the slides come up blank. Every theme should show its own picture in the carousel. The order must stay the same, because position still maps to the saved theme index 0 through 5.

PlayerFragment clears carouselItems and then adds six PlayBucket entries. Each entry passes a drawable id as maxProgressSong. The carousel is meant to show each item's imageCarousel drawable, and that is the field its adapter probably binds. maxProgressSong reads like a progress value, not a picture, so the carousel gets items with no image set. The cause is plainly the wrong named argument. One option is to make the carousel read maxProgressSong instead, but that would spread a misleading name into the view. Setting imageCarousel in the fragment is the honest fix.

I keep the same six ids in the same order, because list order defines the saved theme index. Swapping any two would silently change which theme a stored index restores. The clear() before adding stays, so a recreated view doesn't get duplicates. I'll extend the comment to say what each item shows. I still need to check that PlayBucket's imageCarousel accepts an Int resource id. A test should check that each of the six items exposes its id through imageCarousel and that index i maps to the same drawable as before.